When a slate has lineup requirements but no per-team restriction set, the max-players-per-team cap ends up as zero or negative, so no per-team limit is applied at all. The site-specific or default cap should stay in force unless the slate actually specifies a positive restriction.

In the max-players-per-team block, the cap starts at 5 and is replaced by MaxPlayersPerTeamSiteSpecific when mLineupOptions exists. There is also a per-site defaultMax computed in a switch. Whenever LineupRequirements is non-null and non-empty, max is overwritten with Restriction_MaxPlayersPerTeam without checking it. If the slate carries requirements but leaves that restriction unset, probably as 0, max becomes 0 or less. The following `if (max > 0)` then skips the constraint entirely, and the site cap is silently lost.

I'll make the override apply only when Restriction_MaxPlayersPerTeam is greater than 0, and update the comment to match. I'm not replacing the requirements check with the restriction check alone, because that would widen when slate values override the site cap. A test should cover a slate with requirements and a restriction of 0, where the site-specific cap still applies. It should also cover a positive restriction, which still wins.